The Rx action classes for the licence screen cannot reach the activity's handlers directly. Showing the loaded qualifications, finishing after a save, and adding a picked certificate path all go through static helpers on UserLicenceActivity that only forward to private methods. That extra layer makes the flow harder to follow and to test. I want each action to call the matching activity method directly. The behaviour should stay exactly the same. The same access should also apply to the other private callback handlers across the user-info and settings screens.

Today, saveLicences, finishWithResult, showQualifications, addQualification and addQualificationRecord in UserLicenceActivity are all private. So is onItemClick in its inner adapter. Because of that, UserLicenceListAction, UserLicenceSecondListAction, UserLicenceStringAction and UserLicenceSecondStringAction have to call static dispatch helpers (dispatchShowQualifications, dispatchFinishWithResult, dispatchAddQualificationRecord, dispatchAddQualification) that pass the activity in. Those helpers exist only to get around private access.

The code suggests making these methods package-private instead. That won't work here, because at least one action class imports UserLicenceActivity from com.caltanix.sommelier.ui.userinfo, which puts it in a different package. So I'm making the methods public and having each action call activity.showQualifications, activity.finishWithResult, activity.addQualification or activity.addQualificationRecord. The method bodies stay as they are. showQualifications still builds a new LicenceAdapter on every load. addQualification still does nothing unless currentQualification is set. The casts in the actions also stay as they are: a non-List or non-String value throws ClassCastException, and null passes through. The Javadoc on the action classes still names the dispatch helpers, so I'm updating it to name the real methods.

Once nothing calls the dispatch helpers, they should probably be deleted; I still need to check for other callers first. I'm giving the same access change to the private callbacks in UserInfoViewModel, UserPhotoRecyclerViewAdapter and SettingActivity so the pattern is consistent.

Tests should check that each action forwards its value to the right method. For example, the list action should end up setting a new adapter on recyclerView. The second list action should produce RESULT_OK with isrefresh set to true and then finish. The string actions should add a qualification only when one was tapped first.